The responsible-contacts list on the profile binds to accessor names that the responsible item model no longer has, so this adapter does not build. The list should again show each contact's photo (or the logo when there is none), name, role and email.

In onBindViewHolder, the adapter reads getImageUrl() and getType() from each item, but ResponsibleItem now exposes photoUrl and role through getPhotoUrl() and getRole(). The fields still default to "", and the name and email getters keep their names. I am renaming only the call sites in this adapter. I am not adding aliases to the model, because the rest of the project is moving to the new names too: the record screen now uses getAfternoon() and getAfternoonCompleted(), and the API calls use ApiClient.getService.

The behaviour stays the same. An empty photo URL shows R.drawable.logo. Any other URL goes through ImageLoader with the user_placeholder, and ImageRequest.into tags the view, so a recycled row ignores a late bitmap. The existing comments still hold: a null URL or null email throws. That is a small risk now that the setters accept anything. A test should bind one item with an empty photoUrl and one with a URL, then check the logo and placeholder and that the role text appears.